The snake game screen is cluttered with repeated explicit casts of its `host` reference to `BaseCanvas` whenever it adds a layer, clears the screen background, repaints, reads the frame counter or maps a key code to a game action. Other calls on the same reference, such as fetching localized text, already go through it directly. The casts add noise, hide that the reference already offers these operations, and would need updating if the host type ever changed. Please tidy the screen so it uses its host directly, with no change in behaviour.

Right now the screen reaches its hosting canvas through `host` in two styles. Calls like `host.getText("M_SNAKE_SCORE", "score")` use the reference as is, while `addLayer`, `setScreenBackground`, `repaintAll`, `getFrame` and `getGameAction` all go through `((BaseCanvas) host)`. These casts show up in dialog setup, the retry path, the reset and difficulty flows, the per-frame food update and both menu and retry key handling. No condition, ordering or argument differs between the two styles. Only the cast is in the way.

The cleanup only holds if the declared type of `host`, probably a field inherited from `GameMenuScreen` or something above it, already exposes every one of those methods. My guess is that it is declared as `BaseCanvas`, which would make each cast a no-op. I still need to confirm that declaration before relying on it. If `host` turned out to be a narrower interface, dropping the casts would not compile, and the honest fix would be to widen the field type, which touches other screens. Since I mean to edit only this file, I check the declaration first. If it lacks any of the five methods, I stop rather than quietly change the field.

I prefer dropping the casts over adding a local typed variable or a helper accessor, because a cast to the type the field already has carries no information. A cached `BaseCanvas` local would keep the indirection and add a name to maintain. The edits are mechanical, one call site at a time. The receiving object, the arguments and the order of calls stay the same. For example, in the retry branch `updateView()`, then `repaintAll()`, then `updateView()` still run in that order, and `setScreenBackground(null)` after leaving the menu still comes before the score option is set. I also make sure I don't miss a site, because a leftover cast is harmless but inconsistent. A search for `(BaseCanvas) host` within this class will confirm that none remain.

A test cannot see a behavioural difference, so the main check is a clean build plus a short play session. That session should open the difficulty dialog, play until the retry layer appears, restart, and confirm that key actions still map correctly and food animation still follows the frame counter. If there are existing tests driving `keyPressed` on this screen, they should pass unchanged. That is the property worth pinning: identical state transitions for the same key codes.